Screens talk to the shared Dispatcher through a mix of names that all seem to mean the same few things. One screen registers itself as the action listener with register, another with setActionListener, others with addListener. Work for the UI thread is queued with post in some screens and invokeLater in others, and the blocking form is invokeAndWait. This makes it hard to tell whether the calls really behave alike, and easy to pick the wrong one. Every screen should use one clear set of Dispatcher calls: registering for event-thread actions, queuing work, and queuing work while waiting for it. Timing and order should stay as they are.

In this screen, the constructor registers itself with Dispatcher.getInstance().register. Several callbacks hand small task objects to dispatcher.post: ResetLayoutTask after the panels are rebuilt, ContainerRelayoutTask and ContainerRelayoutAltTask after the container list is refilled, LoadCenterTask when onItem gets a null item, LayoutResetTask on a stats load error, and HideLoaderTask after saveCredentials stores the jid and nickname. FindFriendForm, InviteScreen and PeopleScreen do the same jobs but with setActionListener or addListener, and with post, invokeLater or invokeAndWait. These names probably grew up separately. Nothing at the call sites suggests they differ in meaning.

I am settling on the event-thread vocabulary. Registration becomes addEdtListener, fire-and-forget work becomes callSerially, and blocking work becomes callSeriallyAndWait. The other choice would be to keep one of the existing names such as post or invokeLater and move everyone onto it. I don't like that, because post says nothing about which thread runs the task, and register or addListener says nothing about where listeners are called. The new names state the contract. The mapping is mechanical and must keep the blocking split exactly. For example, PeopleScreen waits for the first seven items and the last one, and it waits for RefreshTask11 and ShowHomeTask2 before showing the network error. Those and InviteScreen's wait for InviteAcceptTask must stay on the waiting form, and everything else stays asynchronous. In this screen, every post call becomes callSerially, and none becomes a waiting call.

Some things need a look. PeopleScreen registers itself twice in its constructor. I need to check whether addEdtListener drops duplicates or whether the screen gets each event twice. FindFriendForm's handle method calls Dispatcher.refresh, which is being switched to getCommandBehavior with the result discarded. I should confirm that this call still has the effect the form relies on when it toggles findPhoneButton. The further files that use the old names need the same treatment. After that, I should check whether the old Dispatcher methods are still referenced anywhere before deciding what to do with them.

A test should check three things. A screen registered through addEdtListener receives action events on the event thread. Tasks given to callSerially run in the order they were queued. callSeriallyAndWait returns only after its task has finished. For this screen, onItem with a null item should still schedule the center load, and saveCredentials should still hide the loader after storing the credentials.